Several list adapters keep styled text in local variables called things like builder3 or builder1. These names say nothing about what the text shows, so the binding code is harder to read. Each one should be named after what it holds, like the progress count or the score. On-screen behaviour must not change.

In ObjectiveReportProgressRecyclerAdapter the bind code builds a SpannableStringBuilder for "completes / totals". It colours the completed count with color_FFBA00 and hands the result to holder.tvNumber. The local is called builder3, and there are no builder1 or builder2 beside it here. The number suggests it was copied from elsewhere, and it tells a reader nothing. I'm renaming it progressText because that is what the text is. Renaming is better than inlining the expression into setText: the span chain is long, and a named local keeps the call to setText easy to read.

This is only a rename, so the span range from 0 to the digit length of completes stays as it is. The totals <= 0 guard on the progress bar also stays. The same leftover names appear in ObjectivePaperRecordRecyclerAdapter, where builder3 becomes scoreText, and in ObjectiveGoldenPaperAdapter, where builder1 becomes titleText. I'll rename those too for consistency. No test should need to change. A compile and a quick visual check that the colours and text look the same is enough.